Two bugs in BaseEvent. After setLocationLatitude or setLocationLongitude is called, the event's location can still return the old LatLng. And looking up the related POI throws a NullPointerException when the cached POI has no oid yet. Both should behave correctly.

BaseEvent keeps a `location` field next to the latitude and longitude columns in valuesByColumn. setLocation(LatLng) sets both. The single-coordinate setters only write their column and leave `location` untouched. If the getter returns the cached field when it is non-null, which seems likely, a changed latitude or longitude goes unseen. I'll null out `location` in both setters so it is rebuilt from the columns on the next read. That seems cleaner than building a new LatLng in each setter, which would need the other coordinate to be present first.

In the POI getter, when a related POI is cached, the code calls value.getOid().equals(anId). A POI that has not been saved probably has a null oid, and that throws. I'll make the comparison null-safe, so two nulls count as a match. Tests should check that the location reflects a new latitude, and that a cached POI with a null oid comes back without throwing when getPoiId is also null.